The view-model lookup falls back to `CreationExtras.Empty.read` when an owner has no default creation extras. That member name is unclear and not the standard name for the empty-extras singleton. Screens should use `CreationExtras.Empty.INSTANCE` for this fallback so the code matches the library's normal way of reaching the empty extras.

In PinVerificationScreen, the code picks creation extras before it fetches PinViewModel through `agso.RemoteActionCompatParcelizer`. If the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` is used. Otherwise the code casts and uses `CreationExtras.Empty.read`. The name `read` for the empty singleton is unclear. Java code normally reaches a Kotlin `object` through `INSTANCE`, so I point the fallback there. The cast, the scope lookup and the view-model call all stay the same.

The same ternary appears in many screens, including NoteEditorScreen, ContentFilteringPinScreenKt, SmsHarmfulMessageProvider, InviteScreens, NavHostKt and others. Each one needs the identical replacement, so I am updating them all together rather than adding a helper. I also need to search for any remaining references to `Empty.read`. The nearby comments still mention `fqq.aux.read` or `fnx`, and they probably need a later pass. A useful test creates an owner without the default-factory interface and checks that the view model still resolves with empty extras.